The interactive session screen keeps the id of the running vote in a field called totalVotes, and compares it against a local called currentTotalVotes. Neither holds a count; a comment has to warn readers that the names are wrong, and 0 actually means no vote is running. The JSON request bodies built for questions and comments are likewise held in variables named xmlData. These misleading names make the vote-change logic and the submit paths harder to follow and easy to misuse. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now the activity has an int field, totalVotes, initialised to 0. Its only uses are comparisons against currentState.getVoteId() or newState.getVoteId() and assignments from getVoteId(). In the badge update it is compared with a local currentTotalVotes. When that id is 0, the vote badge goes invisible and the vote button holder drops to 0.3 alpha. In the vote tab handler, a different id means the tab is rebuilt through saveDrafts() and showCurrentTab(). Otherwise views are updated in place. At the end of the state update the field is overwritten with the new id.

The problem is only naming. A comment already admits that "despite the field names" these hold a vote id and not a count. Anyone touching this code would be tempted to increment totalVotes or treat it as a number of votes. The same goes for xmlData in sendQuestion and the comment-sending method. It is built by ResourceStore.createDefaultJson and passed as a JSONObject to SendQuestionTask or SendCommentTask, so nothing about it is XML.

I'll rename the field to currentVoteId and the local to newVoteId. That pairs with newState and mirrors the "current vs incoming" comparison the code actually does. The apologetic comment becomes a short statement that both hold vote ids and that 0 means no vote is running. I'll rename xmlData to payload in both submit methods. I considered changing the type or sentinel, for example an Integer with null for "no vote". But getVoteId() returns an int and 0 is already the agreed sentinel across the handlers, so changing that would be a behaviour change with no benefit here. A pure rename keeps the risk near zero.

The main thing to keep intact is ordering. The comment in the state update says the per-tab handlers compare newState against aaqOpen, discussionOpen and totalVotes before those fields are overwritten. That comment names the field, so it must be updated to say currentVoteId, or it will point at something that no longer exists. I won't move the assignment. It has to stay after the switch or the handlers never see a change. The vote tab handler also assigns the field itself when the id differs, before rebuilding. I'll keep that too, just under the new name. The JSON keys sessionId, comment, isComment and isAnonymous are string literals sent to the server and must not change. Only the Java variable name changes. The anonymity rule also stays as is: a question's isAnonymous is the negation of hasCustomBase, and comments are always sent with false.

Beyond this file, the field is private, so no other class can reference it. The locals are method-scoped. I should still search the project for totalVotes in case something like a saved-state key or log string reuses the word. Any such string is data, not the field, and should be left alone.

For tests, behaviour should be identical, so the useful checks pin the existing semantics. A state going from vote id 0 to a nonzero id should show the badge and rebuild the vote tab. A change back to 0 should hide the badge and set alpha to 0.3. A repeated update with the same id should update in place and not rebuild. The submitted question and comment bodies should still contain the same keys and values as before.